Layout code across the views passes bare integers such as 17 or 49 as the alignment argument when creating labels and inputs. Readers cannot tell what alignment is meant. The calls should show their alignment in readable form, and the screens should look exactly the same.

In this home slogan view, CreateUtil.createLabel gets the literal 17 for the scrolling slogan label and 49 for the text label. These are Android Gravity bit values: 17 is CENTER, and 49 is TOP (48) plus CENTER_HORIZONTAL (1). I want to write them as Gravity.CENTER and Gravity.TOP | Gravity.CENTER_HORIZONTAL. Those expressions give the same integers at compile time, so layout behaviour should not change. I am choosing the framework constants rather than new project-level constants or a helper. Anyone who knows Android reads them at once, and they match the Gravity.CENTER_VERTICAL the code base already uses in LinearParam.

The same cleanup applies to the other views and popups. There, 19 becomes LEFT | CENTER_VERTICAL, 21 becomes RIGHT | CENTER_VERTICAL and 51 becomes TOP | LEFT. The bare 3 and 1 in the LinearParam gravity slots become Gravity.LEFT and Gravity.CENTER_HORIZONTAL. Files that do not yet import android.view.Gravity need that import. I still need to confirm this file already has it. A check should confirm that each replaced expression equals its old integer, so nothing moves on screen.